The call control icons in the group call dialog live in a holder object called ComposableSingletonsGroupCallDialog, with members named lambda1 and lambda2. Readers can't tell which icon is which without opening the holder. The holder and its members should have descriptive names so the dialog code reads clearly.

Right now the dialog's button row calls ComposableSingletonsGroupCallDialog.lambda1() inside the disabled, dimmed IconButton and lambda2() inside the one wired to onEndCall. The holder object defines them as the white-tinted ScreenShare and CallEnd icons, each with its own content description. The names say nothing about role, so I have to cross-reference to know that lambda1 is screen share and lambda2 is end call. That is easy to swap by mistake. I am renaming the object to GroupCallDialogSlots and the members to screenShareIcon and endCallIcon. The slot bodies stay as they are: same icons, same White tint, same descriptions.

I'm keeping these as internal composable vals in an object rather than inlining the Icon calls into the buttons. That keeps the shared slot definitions and their doc comment in one place. It's a pure rename, so any other references to the old names, probably elsewhere in the module, need a search and update. A UI test should check that the disabled button still exposes "Screen Share" and the end-call button still exposes "End Call".